Tapping an image in the restaurant album opens the image pager, but the launch behaves as if only one of its two intended launch behaviours applies. The pager should open both as single-top and with the stack above it cleared, so repeated taps don't pile up duplicate pager screens.

Right now the click handler builds the pager intent with the full URL list in mImagesArray and the tapped position. It then assigns intent.flags twice in a row, first FLAG_ACTIVITY_SINGLE_TOP and then FLAG_ACTIVITY_CLEAR_TOP. Assignment replaces the value rather than adding to it, so the single-top flag is overwritten and only clear-top reaches CM.startActivity. Clear-top without single-top makes Android finish and recreate an existing pager instance instead of reusing it. That is probably not what was meant, since both flags were written out.

The fix is to combine the two flags with a bitwise or in a single assignment. I could call addFlags twice instead, but a single expression matches the existing style and still drops any other flags, just as the code does today. If the pager is already on top and gets relaunched, it will now receive the new extras through onNewIntent. That handler may need a check so it reads the new position. A test should confirm that the launched intent carries both flags.